The web page has no way to ask the app to open a partner site in the separate in-app browser screen; only the FCM token and permission requests are supported over the bridge. The page should be able to pass a URL (and a site name) and have that screen open, then get an "ok" reply.

Right now the dispatch on mCurrentItem?.mApi in MainActivity handles only GET_FCM_TOKEN and REQUEST_PERMISSION, with null going to webToDeviceParamError(). OtherWebViewActivity already exists for outside pages. What's missing is a bridge entry that starts it. I'll add an OPEN_WEBVIEW branch that reads param.url. If the url is missing or empty, it reports webToDeviceParamError() and returns. Otherwise it starts OtherWebViewActivity with "url" and "site" extras and replies through deviceToWeb(true, mCurrentItem, "ok", null). The reply doesn't wait for the other screen, because there is nothing to wait for.

OPEN_WEBVIEW also has to exist in the API enum. I still need to check how OtherWebViewActivity reads its extras. A few compile fixes are needed there too: the shouldOverrideUrlLoading name, setGeolocationEnabled, and a nullable fnc in its deviceToWeb. The test should pin down the exact success callback string, the started component, and the url extra.